DB2 and MySQL tree nodes refer to the database-kind enum through an awkward nested name, initPopupDbaToolsMenus$DATABASE, which reads badly and is hard to import. We want these nodes to use a plainly named top-level type for the database kind, with the same menus as before.

DB2ColumnNode tags itself in its constructor by setting the "dbatools.database" property to initPopupDbaToolsMenus$DATABASE.DB2. It passes the same constant to initPopupSchemaMenus.buildColumnMenu with the flags true and false. The `$` form is unclear and clumsy as an import, and it ties the enum's name to the menu-builder class. I'm giving the enum a normal top-level name, DbaToolsDatabase, in the same schematree package. The alternative is to keep it nested and import it with the dot form. I'm not doing that because it still ties every node to initPopupDbaToolsMenus just to name a database kind.

This is a rename only. The same constants (DB2, DB2i, MYSQL) keep their names and are used in the same places, so menu behaviour should not change. Several other nodes in the DB2, MySQL and app.ui packages use the old name, and each of them needs its import and references updated. The property reader and the initPopupSchemaMenus builder signatures probably need the new type as well, so I will check those. A test should confirm that each node's "dbatools.database" property and popup menu match what they were before.